A game screen currently decides whether its game can be started from a simple "already played" flag on the board, and its running total starts from the board's tick counter. With players and saved sessions now kept in storage, availability should follow the board's wider per-session rules, and the total should start from the value that identifies the current game screen, so that play and scoring stay consistent across saved sessions.

In GameScreen, onCommand sends the player to state 7 instead of starting the game (state 1) or returning to state 0 whenever board.isPlayed(getVariant()) is true. Both branches use that check: the right or confirm keys, and the left key. The constructor also sets total from board.tick after setState(0). Once the board tracks players and a saved session, "played" is too narrow a test. A game may be unavailable for reasons other than having been played, and tick is a running counter rather than the number the screen's total should begin from.

I plan to ask the board a positive question, isGameAvailable(variant), and negate it at both call sites. The state-7 fallback stays, and the UI needs no new state. I am not adding more conditions inside GameScreen, because the availability rules belong with the board and the stored session. I also need to switch total to board.gameScreenId and update the constructor's comment to match. On the board side, isGameAvailable and gameScreenId need to exist, and the other callers of isPlayed and tick still need a look. A test should check that an unavailable variant leads to state 7 from both key paths, that an available variant reaches state 1 or state 0, and that total equals gameScreenId after construction.